When a stored affinity payload holds a value that is not a JSON string, such as a number, reading stops at that value. Every entry after it is lost and gets dropped from the payload the next time an affinity is saved. Non-string values should be read without losing anything.

Today `parsePayload` reads the payload as a JSON object and hands each entry to `convertJsonAffinityToMap`. That method casts each value to `JsonString`. A number, boolean, null, array or nested object throws `ClassCastException`. The error is only logged, and the entries read before it stay in `affinities`. Everything after the bad value is missing from the map. When `setAffinity` rewrites the payload, those entries are probably gone for good. `Affinity2Impl` has the same cast and needs the same fix.

Skipping non-string values would avoid the exception but still lose data. Widening the map's value type would spread into the `Affinity` API. I'll keep a `JsonString` as its string and store any other value as its JSON text via `toString()`. A number 2 becomes "2", and a JSON null becomes "null". On the next write a number is probably saved back as a string, so its type changes. A test should store a number between two strings, set a new affinity, and check that all entries survive, with the count written as "2".